Calling delete on the job manager does not actually delete the job's row, even though its documentation says it does. The caller wants the row removed. Separately, the manager's `jobDao` and `jobQueue` properties have names that misdescribe what they hold, which confuses readers.

`delete(jobId)` passes `SetDelayTask(this, jobId)` to `Completable.fromAction` and hands the result to `start`. Judging by the name, that task probably changes a job's delay rather than removing it. So the call contradicts its own doc comment, "Deletes the job's row." I will add a small `DeleteJobTask` Action that holds the manager and the id and calls `repository.deleteById(jobId)`. I keep the existing `start(Completable.fromAction(...))` wrapping so delete still starts at once. What `deleteById` does with an unknown id still needs a look.

While I am here, I will rename `jobDao` to `storedJobs` and `jobQueue` to `finishedJobs`, so the names match their `StoredJobs` and `FinishedJobs` types. `JobManagerViewModel`'s refresh zip uses both properties and has to follow, along with any other callers. A test should check that `delete` removes exactly the row with that id, leaves other rows alone, and does not touch any job's delay.